Turning off the USSD background sync does not actually unschedule the job. The cancel operation is labelled with the "ussd_background_sync" name, but it does not cancel work by that name, so the periodic job keeps running after the user disables it. Disabling must stop it.

In the deactivate branch of ListenerDispatcher, the code gets the WorkManagerImpl, builds the trace label "CancelWorkByName_ussd_background_sync", and launches a CancelWorkCallback on the serial executor. The callback is built only from the manager and a mode value of 0, so the unique work name is never passed to it. The label says it cancels by name, but the callback has no name to cancel. The enqueue path uses "ussd_background_sync", so the scheduled job survives the toggle.

The fix is to pass "ussd_background_sync" into CancelWorkCallback, giving it a constructor that takes the name. Inside the callback, mode 0 then needs to cancel unique work using that name. I also have to check the other places that construct CancelWorkCallback so they still compile and keep their current behaviour. I'm updating the comment to say the callback now carries the name. A test should enqueue the unique work, trigger deactivation, and assert the work with that name ends up cancelled.